The Tokio settings navigator is out of step with the view model and the shared large-message dialog model, so it no longer builds. It should keep working as before: skip the save-failed dialog while a save is running or after state is saved, and keep passing 333 to the info dialog.

Right now `showSaveFailedDialog` returns early when `fragment.isStateSaved` is set or `viewModel.isSaving` is true. The info dialog is built with `LargeMessageDataModel(message, requestCode = 333L)`. Both of these go against APIs that are being reshaped across the Tokio feature, where the connect dialog and the password step are both moving to new view-model and preference members. I'll read "save in progress" from the command that runs the save, `confirmChangesCommand.isExecuting.get()`. I won't bring back a separate boolean, because the command already knows whether it is running and a second flag could drift out of sync with it.

The 333 value stays the same. It is just passed under the model's `callbackId` parameter now. One thing still needs a look: if the failure path calls `showSaveFailedDialog` while the command still reports itself as executing, the dialog would be suppressed. A test should pin down three cases. With the state saved, no dialog. With the command executing, no dialog. With neither, the dialog is shown. It should also check that the info dialog carries 333L.